Ending a Facebook live stream is unreliable. If the pilot ends right after opening, before the live video exists, the end is dropped and the video stays live. Ending the same video twice can crash a background thread. Each end should close the latest created video exactly once.

Today `endLiveStream` checks `currentLiveStreamData` on the caller's thread, before it queues work on `executorServerConnect`. The create request from `openLiveStream` probably runs on the same executor, so while it is pending the data is still null and the end returns early. The live video that arrives afterwards is never ended. The reverse case also goes wrong. Two quick ends both see non-null data and both queue a task. The first task clears the stored data after its request, so the second dereferences null in `String.format` and throws on the executor thread.

I'll keep the token check where it is, because it doesn't depend on ordering. The null check on the stream data moves inside the task, so it reads the state left by any create queued earlier and by any end that has already cleared it. That only holds if the executor runs tasks in order, which still needs a look. I'll update the comment to match. One test should open and immediately end, then expect the end POST for the new id. Another should end twice, then open again, and expect only three requests and no uncaught exceptions.